The time picker dialog has several confusingly named fields. The minutes list is spelled `minitues`. The menu view it reads from and writes to is called `mmv`, and its constructor parameter is `mv`. Neither name says what the thing is. The other dialogs have similar problems, such as a TextView named as if it were a button, and a local variable given a member-style `m` prefix. These names slow down anyone reading or changing the dialogs. The dialogs should read cleanly with descriptive, consistently spelled names, and their behaviour should not change at all.

In the time picker dialog, `initData` does three things. It reads the stored "HH:mm" text from the menu view through `getListContent`. It fills two-digit padded lists for the hours and for the minutes. It hands those lists to the two wheels. When the done button is clicked, the two selected items are joined with a colon and written back through `setListContent`. All of that is fine. The trouble is the names: the minutes list is misspelled `minitues`, and the menu view is held in `mmv` and passed in as `mv`. I want `minutes` and `mMenuView`, and I want the constructor parameter to be `menuView`, so it lines up with the `mContext` and `mName` style already used in the class.

All of these are private fields or parameters, so every change stays inside the file. The fields are used in the list declaration, the `add` call in the minutes loop, the `setItems` call, the assignment in the constructor, the read in `initData` and the write in the done handler. The constructor signature keeps the same types in the same order, so callers are unaffected. I am leaving the wheel's own method names, `setSeletion` and `getSeletedItem`, as they are. They belong to `WheelView`, and renaming them would reach beyond this dialog.

I am doing the same tidy-up in the sibling dialogs. In ConfirmPhoneDialog, `mBtnPhoneNumber` is a TextView that shows the number rather than a button, so it becomes `mTvPhoneNumber`. In PicturePickDialog, the local `mLayoutParams` wrongly carries the member prefix and becomes `layoutParams`. None of this should change behaviour. A quick check would open the time picker with stored text such as "08:05", confirm that both wheels land on those items, pick a new time, and confirm the same padded format is written back.